The feature detail that the licence service hands to the UI names its feature-name and expiry-date fields with single letters. Anyone reading the UI helpers has to guess which letter is the name used for labels and grouping and which is the expiry date shown on the home card. That invites mix-ups when building summaries or grouping features. These two fields should have descriptive names that every reader uses, while the data passed between service and client and the behaviour of the helpers stay the same.

Right now the UI helpers reach into FeatureDetail by letter. toFeatureSummary passes c as the summary title and d as the expiry date. featureLabel splits c on ';' and then '=' to get the label, and groupByName keys its HashMap on c. The Javadoc on those helpers also talks about "c", so the meaning is spelled out only in comments. I'm renaming c to featureName and d to expirationDate on FeatureDetail itself. Wrapping the letters in getters would leave the public fields cryptic, and the class uses plain public fields throughout. I'm leaving a, b, e, f, i and j alone for now. Keeping the change this narrow makes it easy to review.

The behaviour must stay identical. The Parcel constructor has to read the fields in the same order writeToParcel writes them, so the renamed fields keep their slots and service and client still interoperate. featureLabel still throws ArrayIndexOutOfBoundsException when the first segment of featureName has no '='. It still needs e non-null whenever featureName is set. groupByName still treats a null featureName as an ordinary key and groups those entries together. The comments should describe all of this under the new names. FeatureDetail is also Serializable with no explicit serialVersionUID, so renaming fields changes its serialized form. I should check whether anything stores or exchanges serialized instances.

Every other reader of c and d across the project has to move to the new names too, or it won't compile. That includes the service side that fills these fields. Tests should cover three things. toFeatureSummary should map featureName to the title and expirationDate to the expiry date. groupByName should keep input order per group and group null names together. A Parcel round trip should preserve every field.